The helper classes for the VIP picker (the load callback, the item-click listener and the confirm listener) refer to the delegate's and fragment's fields by names that no longer match those fields after the renames in that code. The picker should compile again and keep its current behaviour: selections survive paging and category changes, and confirmed picks reach the fragment's list.

In Success, VipDataCallback parses the response into a VipDataBodyBean and stores it on the delegate. If the delegate already holds selected VIPs, it walks every loaded row and sets sel_this on any row whose vip_id matches a selected entry, then calls showVipData with the bean and the refresh flag. It reaches vipDataBodyBean and selectedVipList on the delegate. Those fields are now called vipBean and vipList, so I'm switching the callback to the new names and leaving the logic alone. The nested vip_id match stays, because selected entries can be objects from an earlier load and can't be compared by reference.

VipItemChildClickListener and ConfirmVipSelectionListener use the same delegate fields and have to move in step: dataList, vipList, adapter, and on the fragment vipList, vipAdapter and vipDialog. Any other code that reads the old names probably needs the same update, so a project-wide build is the real check. A test should load a page while some VIPs are already selected and confirm that exactly the matching rows come back with sel_this set. It should also confirm that an empty selection list leaves every row unchecked.